Reading and writing saved settings in the login flow goes through more than one helper, and they don't agree. One expects the value before the key when storing an integer. Others use names that hide what they return, such as a "login type" getter whose value is passed on as the realm id. This makes the login code hard to read and easy to get wrong. Login-related screens and callbacks should all use one consistent preferences API with clear names. Stored keys, default values and login behaviour must stay exactly as they are now.

Right now the login splash fragment reads and writes its saved state through `PanelState`. The terms-accepted flag, stored username and password, guest and Viber guest usernames, access, refresh and id tokens, the Arabic flag, the partner-login flag and the Viber token all go through it. Elsewhere in the login area, `LoginResultCallback` does the same job through a separate `Preferences` class. The presenter and the JoyGame view use `PanelState`. So there are at least two entry points for one store, and each has its own naming habits.

Some of those names actively mislead. `PanelState.getLoginType()` is passed into `LoginCheckCallback`, `LoginRegisterCallback`, `partnerLogin2` and `getStillfrontService` wherever a realm is expected, so what it returns is probably the realm id, not a login type. `getPartnerLoginType()` gives the last social provider used. `resetLoginBaseUrl()` in the JoyGame view sits next to clearing the guest username, so it probably clears social-login state. The worst case is `putInt(0, "last_login_type")`: value first, key second, the opposite of `putString` and `putBoolean`. That is exactly the kind of call someone will get backwards.

I want to move every call site to a single `PreferenceHelper` with key-first arguments and names that describe what they do: `getRealmId`/`saveRealmId`, `getLastSocialLogin`, `clearSocialLogin`, `saveGoogleSignIn`, `saveViberToken`, `setViberSignIn` and `removePreference`, alongside the plain typed getters and putters. I considered keeping `PanelState` and `Preferences` as thin wrappers that delegate to the new helper. That would leave every misleading name at the call sites, and readers would still have to look through a wrapper to learn what `getLoginType` means. Replacing the calls directly is more churn, but the code reads correctly afterwards.

The main risk is silently changing persisted data. Every key string has to stay byte-for-byte the same, including "terms_dialog_showed", "has_partner_login", "last_login_type" and the fully qualified guest and Viber guest username keys. Otherwise existing installs will look logged out or see the terms dialog again. Defaults must also be carried over unchanged: `false` for the booleans, `null` or `""` for strings exactly as before, since branches such as the guest check compare against both null and "". For each renamed method I need to confirm it reads and writes the same key as the old one. `getRealmId` must return the same value `getLoginType` did, and `getLastSocialLogin` must return what `getPartnerLoginType` did. The guest-register path must still store 0 under "last_login_type" and the JoyGame path 1, now written key-first.

Beyond this fragment, `LoginPresenter`, `JoyGameLoginView` and `LoginResultCallback` need the same switch. Any other users of `PanelState` or `Preferences` also need it before those classes can go. I'll search the project for remaining references. In the presenter I'm also updating a comment to refer to `loadVillageForBundle`, which the `else` branch there will call instead of `completeLogin`.

A test should write values under the old keys, then confirm the new helper reads them back unchanged. That covers the terms flag, the tokens, the guest username and the realm id. It should check that guest registration leaves "last_login_type" at 0 and that JoyGame login sets it to 1 and removes the guest username. It should also check that handling a Viber token stores the token, sets the Viber sign-in flag and removes the Viber guest username key. Finally, a login check should confirm the realm id that reaches the callbacks matches the one saved when a realm was chosen.